The Gson type adapters for the app-start response models, the support-call response among them, call Gson, JsonWriter and JsonReader through single-letter method names such as a, c, d, e, f, g, j and n. The public Gson API does not have these names. As a result the adapters either fail to compile against the real library or depend on a mapping that is impossible to read. The adapters should use Gson's ordinary public method names and keep their serialization and parsing behaviour exactly as it is now: same keys, same order, same null and default handling, and unknown keys still skipped.

The adapter for AppStartSupportCallResponse handles two fields, flagUrl and supportPhoneNumbers. In its constructor it obtains a String adapter and a parameterized ArrayList adapter by calling gson.a. When writing, it calls jsonWriter.f for a null object, then d, then a(name) for each key, then e. When reading, it checks jsonReader.f() against JsonToken.NULL, consumes nulls with j, opens the object with c, loops while e() holds, reads names with g, skips unknown values with n and closes the object with d. None of these single-letter names is part of Gson's documented API. That is the whole problem: the logic is sound, but it only works through methods whose meaning can only be inferred from context.

I can map each call from its position in the code. On the writer, f used on a null object is nullValue, d before the first name is beginObject, a taking a key string is name, and e at the end is endObject. On the reader, f compared to JsonToken.NULL is peek, j after it is nextNull, c at the start is beginObject, e as the loop condition is hasNext, g producing _name is nextName, n in the default branch is skipValue, and d after the loop is endObject. On the Gson instance, a taking a Class or a TypeToken is getAdapter. The begin/end pairs need care because the letters swap between the writer and the reader: d opens on the writer but closes on the reader. The profile, invite and hitch-rollout adapters follow the same pattern, so I apply the same mapping there and keep it consistent.

I only change names. I am not rewriting the adapters or switching to reflective Gson binding, because control flow and defaults must not change. Missing keys still fall back to defaultFlagUrl and defaultSupportPhoneNumbers. A JSON null for a key is still consumed and skipped without clearing a default. A repeated key still lets the later value win. Key order on write stays flagUrl and then supportPhoneNumbers. The unchecked cast on the getParameterized token stays, and so do the comments explaining it.

Any remaining call site that still uses the short names would break the build, so I also need to search the other generated adapters. The files not listed here probably follow the same shape and need a look.

A test should round-trip a populated AppStartSupportCallResponse and check that the output JSON lists flagUrl and then supportPhoneNumbers. It should also check three reading cases. A top-level JSON null returns null. A JSON null or missing value for supportPhoneNumbers leaves the default in place, which is null when no default is set. An unknown key is skipped without error.